Composable code across the project refers to the composition-local snapshot through several different project-local types: LocalValueMap, LocalMap, and a runtime-package CompositionLocalMap. All of them stand for the same thing, which is what the composer returns for its current composition-local map. The checkbox layout code, with its outer, middle and inner boxes, is one place that uses LocalValueMap. Every one of these references should point to the single Compose runtime CompositionLocalMap type, so that the code has one consistent type and matches the runtime API.

In the checkbox composable, each of the three nested boxes (the outer touch target, the middle focus ring and padding box, and the inner bordered square) reads `composer.currentLocalMap()` into a local typed as `runtime.LocalValueMap`. It does this just before materializing that box's modifier. Nothing in these lines changes behaviour. The declared type is simply a project-local alias for something the Compose runtime already defines as `androidx.compose.runtime.CompositionLocalMap`. Other files spell the same idea as `LocalMap` or as `runtime.CompositionLocalMap`, and their composer accessors have different names too.

The smallest consistent fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.LocalValueMap` and retype the three locals: `outerLocals`, `innerLocals` and `boxLocals`. I could leave the local type and add a conversion, but that would keep the duplication alive. I could keep `runtime.LocalValueMap` around as a subtype, but that hides the mismatch instead of removing it. This file already imports `androidx.compose.runtime.State` next to the `runtime.*` imports, so mixing packages here is nothing new. I need to check that `composer.currentLocalMap()` is declared to return the Compose type. If it still returns `LocalValueMap`, the assignment only compiles if that type really is, or extends, `CompositionLocalMap`. The accessor's declaration probably needs to change along with this.

The same retyping has to happen in every file that uses `LocalValueMap`, `LocalMap` or `runtime.CompositionLocalMap`. After that, the old types can be removed once nothing references them. A compile of the whole project is the main check. A checkbox composition test should confirm that the node still receives the same locals map, for example that a provided composition local is still visible inside the inner box.